The SMS verification-code screen still reads its strings and the status-bar colour through the app-wide static resource accessor. This happens for the "code sent to" phone label, the sign-in error and welcome messages, and the resend label when the countdown ends. The other screens are being moved to resources supplied by the base activity. This screen should do the same, so its text and colours come from the same source as everywhere else and it behaves the same as its neighbours. What the user sees should not change.

Right now `SK_VerificationCodeActivity` calls the static `AppResources.getColor` and `AppResources.getString` in several places. It does this in `onCreate` for the white status bar and the `verification_phone` text (plus the matching `AppLog.logInfo` line), in `onResult` for `errorMsg` and `loginHint`, and in the countdown's `onFinish` for `tv_Resend_code`. The same static calls are being swapped for an `appResources` instance in `SK_LockActivity`, `DispatchMainActivity` and `DispatchChangePhoneActivity`. So this activity is one of the remaining callers of the static path. If it is left alone, its resources could come from a different place than the rest of the app, probably a different context or configuration.

The fix is a one-for-one swap of `AppResources.` for `appResources.` at each call site. No local helper or cached strings. `appResources` is probably a field that `BaseActivity` provides. I still need to confirm that it is declared there, that its visibility is at least protected, and that it is set before `onCreate` reaches `setStatusBar`. Otherwise the first call would hit a null. The countdown's `onFinish` is in an inner class, so it reaches the field through the outer activity instance. That still works after the activity is gone, since the timer holds a reference anyway. The sign-in flow itself is untouched: a match on "admin/user/signin", RESULT_OK on success, a toast on failure.

Some callers elsewhere may still use the static form. Each one needs to be found and moved too. A test should check three things. First, `verification_phone` shows the vewification_phone string followed by the contact value. Second, a failed sign-in shows the sk_login_invalid text. Third, when the timer finishes, the register_resend text appears, the view is clickable again and its colour is #037BFF.